The scan-image screen's view model still types its recognition result with the old `network.Resource` wrapper. The rest of the goods-management view models now use the project's `RequestState` from the http module. This view model should match them so the screen can bind its upload result the same way.

Today `ScanImageActivityVm` holds `imagePath` and `skuCode` and exposes `recognizeResult` as a `MediatorLiveData<Resource<String>>`, with the `Resource` import coming from `network`. `loadData` is empty, and its comment says nothing here ever feeds `recognizeResult`. The sibling view models are moving off `Resource` to `com.lorrotix.http.base.RequestState`; that includes `OneKeyReleaseActivityVm`, `EditParameterActivityVm`, `GoodsInfoActivityVm` and `MiniProgramStoreActivityVm`. This one would be left out of step, and the screen couldn't use the common request plumbing.

I'll swap the import and change the LiveData type to `RequestState<String>`, keeping `loadData` empty. The screen, not the view model, attaches the upload source, so I'll reword the comment to say so. I don't need a repository here. The activity that observes `recognizeResult` probably still matches on `Resource` states and needs a look to handle `RequestState` instead. A test should confirm that an upload posted through `recognizeResult` reaches the observer as a `RequestState<String>`.